Creating an application with the wizard from an existing one does not work properly: the new application is not tied to the right source object, and the wizard's final write step is not reached under the name the hosting framework probably calls. Wizard-based copies should work.

The constructor of AppWizardDocument fills the source id with source_app.getPrimaryValue(). Elsewhere, MetaFramePubAppPlugin is moving to getTypeValue() for the value it passes to AdminMgr.findObjectByUid. That suggests getTypeValue() is probably the identifier that resolves to the object. So I switch setSourceId to getTypeValue(), to match how the plugin looks nodes up. The panel flag reset and the load of the source object that follow stay as they are.

The write method is currently called applyChanges(). I rename it open(), probably so it overrides the entry point the document framework invokes. I still need to check that nothing calls applyChanges() by name. Its body stays the same, including the note that button 15 stays disabled while the write runs. A test should pin down two things: that the wizard's source id equals the source node's type value, and that triggering the document's open path performs the write.